Every job test class carries its own private copy of the helper that makes unique names, and the copies disagree. The chart job tests should use the same single helper as the other job tests, so the naming rule lives in one place and stays consistent.

Right now ChartJobsTest has its own private static unique(name), which returns the name, a dash and the first 8 characters of a random UUID. The datasource tests had a different private version that strips the dashes and takes 10 characters, with no separator. Meanwhile the geodatabase and file-data tests are moving their json, call, ok and unique helpers into the shared JobRoutes class under the api package. I want ChartJobsTest to drop its private copy and statically import JobRoutes.unique, rather than keep a chart-only version that drifts again.

The names change shape: they probably lose the dash and the 8-character suffix in favour of the shared form. I need to check that nothing in ChartJobsTest parses a generated name or relies on the dash or the length. I also need to see whether java.util.UUID is still used elsewhere in the file, and drop the import if it is not. The existing chart job tests are the check here. They should still pass, and names made in the same run should still come out distinct.